Several fragment tests check that a list answer arriving while the screen is paused still shows. Each one builds the same scenario by hand: open the dashboard, build the navigation shell on a section, then pause it as it starts. The copies have already drifted apart. One skips postCreate, and some set the back-button extra while others leave it out. I want the scenario defined once so every paused-while-loading test exercises the same lifecycle.

Right now CompareStoneFragmentTest.listArrivingWhilePausedStillShows opens the DASHBOARD through TestSupport.open. It then builds an Intent for NavigationActivity with NAVIGATIONTYPE set to COMPARE_STONES and drives Robolectric.buildActivity through create, start, postCreate(null) and resume, followed by a separate pause. MyDemandFragmentTest and PurchaseListFragmentTest repeat the same block. DiamondSearchFragmentTest has its own variant: it adds NAVIGATIONBTNTYPE NAV_BACK and never calls postCreate. Because of that, a fix to the lifecycle or the extras in one test does not reach the others.

I'll put the sequence in TestSupport as pausedAsItOpens(type). It opens the dashboard first so the shell has its domain data, then builds the intent with both extras and runs create, start, postCreate(null), resume and pause. It returns the ActivityController, not the activity, because the callers still need the controller. DiamondSearch calls resume on it again later. Putting NAV_BACK in for every caller is a small behaviour change for the compare, demand and purchase tests, and they should still pass with it. Adding postCreate to the stock search path also needs a check that the form still shows relMainView. In this file I'll drop the now-unused Intent, Robolectric and RuntimeEnvironment imports. The existing assertion stays as the check: once waitFor sees an adapter, rcvCompareStoneList holds exactly one item.